The public methods of UpdateManager all carry a stray "2" suffix: init2, destroy2, downloadUpdate2, installUpdate2, doUpdateCheck2, requestUpdateInfo2, installApk2 and sendDownloadResult2. Their own log messages and docs already say destroy(), downloadUpdate(), installUpdate() and doUpdateCheck. The suffix means nothing, makes the API look provisional and confuses anyone reading logs against code. Callers should use plain names: destroy, downloadUpdate, installUpdate and the rest. This is a pure rename. Update checking, downloading, installing and cleanup must behave exactly as before, and every activity and test that calls these methods must keep compiling and passing.

UpdateManager exposes its lifecycle and workflow through methods that all end in "2". The static accessor builds or reuses an instance and returns it only if init2(context, config) succeeds. destroy2 releases resources. downloadUpdate2 and installUpdate2 submit work. doUpdateCheck2 runs from the handler when a message carries an UpdateCallback. requestUpdateInfo2 builds the JSON request and parses the reply. installApk2 launches the installer for an existing file. sendDownloadResult2 posts the outcome to the callback through mainHandler. Every log line inside these methods already uses the unsuffixed name, for example Logger2.log(TAG, "destroy()", 1), "downloadUpdate(), info=", "installUpdate(), info=" and "doUpdateCheck start". So the code is at odds with itself, and I can see no reason for the suffix.

The fix is a mechanical rename of each method to the name its logs already use. I am not adding forwarding aliases or deprecated "2" wrappers. The callers I know of are HomeActivity, OptionActivity and a handful of tests, so keeping both names would only double the surface and leave the confusion in place. Signatures, modifiers and bodies stay as they are. init, requestUpdateInfo and sendDownloadResult remain final, and requestUpdateInfo still declares throws Exception. The only extra edit is the continuation line of sendDownloadResult's parameter list, which needs its indentation shifted by one space so it still aligns after the shorter name.

Inside the class I have to update the internal call sites too. That covers the init call in the accessor, the doUpdateCheck dispatch in the handler, requestUpdateInfo inside the check thread, installApk in the install branch that first checks apkFile.exists() and isFile(), and every sendDownloadResult call in the download routine. Those calls are in the early-return path when the file is already present, the "not set update download dir" path, the success path after renameTo or moveByCopy, and the final fallthrough. Missing any one of them breaks the build, so the compiler catches it. I should still search for reflective or string-based references to the old names, in ProGuard keep rules or anything invoking methods by name. I suspect there are none, but it needs a look.

One edge case is a name collision. Renaming init2 to init could clash with an existing init in UpdateManager or a superclass, and destroy could do the same. I need to confirm that no other method with the same parameter types exists, otherwise the rename would fail to compile or silently override it. init is public final here, so a subclass that happens to declare init(Context, UpdateConfig) would also stop compiling. I should check for subclasses.

Outside the class the callers change in step. HomeActivity calls destroy in teardown, and installUpdate and downloadUpdate from its static helpers. OptionActivity makes the same three calls, and its release-order comment about tearing down the update manager before the worker looper still holds. UpdateManagerTest, HomeUpdateTest and SettingsUpdateCheckTest call destroy in tearDown, and UpdateManagerTest also calls downloadUpdate and installUpdate. Other modules or build flavors that reference the suffixed names probably need the same edit, and I should grep the whole project for "2(" on UpdateManager calls.

No new tests are needed, because behavior does not change. The existing tests already pin it down. UpdateManagerTest downloads an APK through downloadUpdate, waits for the result, checks that current and total equal the file length, then calls installUpdate and asserts that an install intent starts with the expected Uri. The two activity update tests exercise the check flow end to end and tear down through destroy. If they pass under the new names, the rename has kept the contract.